The picture viewer needs to handle a set that holds only one picture. Opening such a set should show a viewer with exactly one page that loads that picture. Multi-picture sets are already tested; the single-image case is not pinned down and has to work reliably.

The existing test in DataJobsTest opens a multi-picture set in PicDisplayActivity. It checks that the title reads "3/4" and that the current ImageView ends up with a drawable. It never covers a set where setNums is 1. Going from "1/N" pages to a single page is the likely edge where a count mistake or a loop that expects a separator shows up. So I want the one-picture case asserted directly, and the activity's split of the image string probably needs checking so that one entry with no delimiter becomes one page.

Instead of going through the list screen, I'll build an ImageModel by hand with setNums(1) and one image path on the test server. I'll launch PicDisplayActivity with it under the "imagemodel" extra. The test should pin down that the ViewPager adapter count is exactly 1 and that the visible ImageView finishes loading a drawable. If the activity mishandles single sets, that part of the activity has to be fixed as well.